The generated factory classes implement a Dagger interface referred to by an unclear one-letter name, `dagger.internal.c`, which makes them hard to read and ties them to a cryptic type. They should implement the properly named `dagger.internal.Factory` interface, so the code reads clearly and matches Dagger's own API.

ActiveConferencePipViewModel_Factory imports `dagger.internal.c` and implements `c<ActiveConferencePipViewModel>`. Its comment says each get() builds a new view model and fetches both interactors at that time. The one-letter name tells a reader nothing. The class only uses the interface for its get() contract, so `Factory` is the natural name. I import `dagger.internal.Factory` and implement `Factory<ActiveConferencePipViewModel>`. I keep the type argument, even though many sibling factories implement the raw type. The providers and the per-call construction stay as they are.

This rename only holds together if it happens across the project at once. Every class implementing `c`, and every field typed as `d`, as in GlobalSearchComponentImpl and FileLoggingComponentImpl, moves to `Factory` in the same step. Otherwise imports break. Components that assign these factories to `Provider` fields probably rely on `Factory` extending `Provider`; I still need to check that. A compile of the whole module is the real test. A unit test could also assert that get() returns a distinct instance on each call.